The route map's tap handling no longer matches the route grid setup it drives. The grid setup's interface has been reworked: the completion check, the busy state, the event dispatch call, the event key and the helper that picks the nearest cell have all been renamed or moved. The map actor still calls the old names, so it no longer builds. Tapping cells should keep behaving exactly as before. Station taps mark the station. Arrow taps report a direction. Marking the last station reports the target and ends the route. Taps are ignored once the route is done or paused.

The tap listener in RouteMapActor pulls the CellGridSetup and returns early if the route is complete or busy. Otherwise it snaps the tap into route.origin and finds the nearest entry of route.points using MathUtil.indexOfMin with a comparator. If that point is exactly the snapped cell, it fires a Station event, sets route.blocked at that index, and checks whether every entry is now blocked. If so, it fires a Target event at route.offset and completes the route. If the tap is not on a station, it works out an angle from the origin and fires one of four Arrow events.

The setup class has moved on. The completion test is now isFinished, the busy flag is now paused, events go through post with eventPrefix as the key, and finishing is finish. The comparator class no longer lives in the api.minigame package; the one to use is CellGridBlockedFunction in the minigame package. I am not changing any game rules here. I am renaming calls so the listener compiles against the current interface and keeps its flow.

I take the new names one for one rather than adding adapter methods on CellGridSetup under the old names. Those shims would leave two vocabularies on the same class. The listener is the only caller I am touching, so a direct rename is simplest. The arguments to every event call stay the same: the cell type, then the x and y coordinates. Only the method and the key constant change.

The comparator needs a closer look. The old one was named for cell distance, and the new name mentions blocked cells. The code after it still requires the chosen point to equal the snapped origin before it counts as a station tap, so a mismatch would not wrongly mark a station. It could, though, choose a different index than before, for example by skipping stations that are already blocked. I need to read CellGridBlockedFunction and confirm it still ranks points by distance to route.origin, and I need to know how it treats blocked entries. Either way, tapping an already-marked station should not fire a second Station event.

For the all-stations check I compare app.lookup.CollectionUtils.countTrue against route.blocked.length instead of asking ArrayUtils whether any false value remains. For a boolean array these agree, including the empty case, where both report true. I write the class name in full, probably to avoid an import clash. After this the ArrayUtils import may have no users left in the file, so I should check it and drop it if unused. The four angle ranges and the normalisation by 45 degrees stay as they are.

Tests should pin down that behaviour is unchanged. A tap while the route is finished or paused does nothing. A tap exactly on a station posts one Station event with that point's coordinates and blocks only that index. Marking the last station posts the Target event at route.offset and leaves the route finished. An off-station tap posts exactly one arrow type for each angle band, including the edges at 89/90 and 269/270. Re-tapping a blocked station should also be covered, to catch any change in how the new comparator picks the nearest point.